The flag-reached handler calls player and level members by unclear or wrong names. It uses `f()`, `s()`, `c(true)` and `slideDown`, and it stops `backgroundLayer`, which is really the level's music. Other handlers have been moved to descriptive names such as `backgroundMusic`, `unregisterConnector`, `showFootHit`, `sinkInto` and `setFrozen`. The flag handler should use the same names so the level-end sequence reads correctly and stays consistent with them.

When the flag is reached, FlagScoreHandler deactivates the player body and stores lastScore. It moves the ground, calls `player.f()` and clamps the player's I() against the flag. It then sets flagReached and levelCompleted and calls `s()` and `slideDown(...)`. It stops `backgroundLayer` with `e()`, plays flagSound, calls `c(true)` and adds life times 500 to the score. The behaviour is fine; the names are the problem. The sibling trap, pause and resume handlers are being moved to `backgroundMusic`, `isFrozen`, `flashHit` and similar, so this file would no longer match the level and player members.

I keep every argument and the order of calls exactly as they are. That covers the slide target expression, the 40 and -5 offsets, the 100 clamp and the null checks. Only the identifiers change: `unregisterConnector`, `showFootHit`, `sinkInto`, `setFrozen` and `backgroundMusic`. I am not adding wrappers or aliases for the old names, because that would leave two vocabularies in use. A test should check that reaching the flag still stops the music when it is present and still plays the flag sound. It should also check that the player ends up frozen and that the score rises by life × 500.